The manage-center entry's view binding does not match the layout it is meant to wrap, and nothing can create it from that layout. Callers must build it by hand with a root, divider, image and title in a fixed order. Because the divider slot is a plain View, a wrong argument still compiles, and the image argument is accepted but then thrown away. The binding should expose the layout's `bg`, `tvContent` and `closeIv` views, with the right types. Like the other generated bindings, it should be obtainable through `inflate` and `bind`, so views are found by ID instead of being passed in order.

Today `FamilyViewDetailManageCenterBinding` is a thin holder. Its public constructor takes a `FamilyDetailManageCenterEntryView` root, a `View` divider, an `ImageView` and a `TextView` title. It stores only the root, the divider and the title, so the image is dropped. It has no way to create itself from a layout, so whoever builds it has to find the views and pass them in the right order. The loose `View` type on the divider means a title or image in that slot still compiles. The root field is public and typed as the custom entry view, which ties the binding to that class.

I want this binding shaped like the other `ViewBinding` classes in the package. It should hold a private `View` root and public fields named after the layout IDs: `bg` as a `View`, `tvContent` as a `TextView` and `closeIv` as an `ImageView`. Construction moves into a private constructor, called only from a static `bind`. That method looks each ID up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource, so a broken layout fails loudly at bind time instead of much later. The layout is probably a merge-style layout, because the root is a plain `View` and inflation goes straight into a parent. So `inflate` takes a non-null parent, uses the two-argument `inflater.inflate(R.layout.family_view_detail_manage_center, parent)`, and binds against the parent itself. It also checks the parent explicitly and throws `NullPointerException("parent")` if it is null. I'm keeping the root as a generic `View` rather than the entry view class, so the binding no longer depends on it. I'm also dropping `final` on `getRoot`, since the class is already final.

Anything that calls the old public constructor, or reads `dividerView`, `titleText` or a public `rootView`, will stop compiling. That is most likely the entry view itself, and it will need to switch to `inflate(LayoutInflater, this)` and the new field names. I still need to search the project for every such use. The layout also has to actually define `bg`, `tvContent` and `closeIv`. The role binding and the transfer and disband dialog bindings are being reshaped the same way, so their callers need the same check.

A test should inflate into a parent and confirm that `getRoot` returns that parent and that all three fields are non-null with the expected types. It should also bind a view hierarchy that lacks one ID and assert that the exception message contains that ID's resource name. Finally, it should confirm that passing a null parent to `inflate` throws.